The certification screen mishandles image uploads in three ways. If I pick the doctor photo and then open the certificate picker before the photo upload has replied, the photo's result can land in the certificate slot. An applicant who was turned down and resubmits without choosing new images loses the photo and certificate already on file. And when an upload fails, nothing tells the user. Each reply should fill the row that started it, a resubmission should keep the stored images, and a failed upload should show a clear message asking for a retry.

In CertificationFragment the upload callback decides where a reply goes by reading the field isPhoto when onSuccess runs, not when the request was sent. Tapping a row's picker sets that field, so opening the certificate picker while the photo upload is still in flight flips it. The photo's imageid and imageurl then get written into imageid2/imageUrl2. The fix is to capture the flag in a final local just before httpUtils.send and have the callback read that local. Each request then carries its own answer. I prefer this to blocking the second picker until the first upload finishes, because users should be able to pick both images quickly.

For resubmission, the fragment seeds imageid1 and imageid2 from userInfo.getPhotoid() and getCertificateid() but never seeds imageUrl1 and imageUrl2. A turned-down user who submits again without picking anything probably sends empty URLs, which is how the stored photo and certificate get wiped. I'll seed both URLs from getPhoto() and getCertificate() next to the ids. While in that block I also want to move the fallback to a new UserInfo out of the bd != null branch. As written, a missing bundle leaves userInfo null and the following getUserid() call would fail.

The onFailure handler is empty today. I'll show a WinToast saying "图片上传失败，请重新上传" so the user knows the image did not take and can pick it again.

The test drives CertificationActivity as a logged-in user. It picks the photo and then opens the certificate picker before the photo reply arrives. It waits for imageid1 to become non-zero and asserts imageid2 is still 0, then uploads the certificate and fills in work, position, department and hospital. After submitting, it waits for provestate 2 and records the photo and certificate. Next it sets provestate back to 1, builds a fresh activity from that user and submits with no new images. It asserts the photo and certificate are unchanged in MyApplication's user, and the photo unchanged in the server's stored record. Last, it stops the test server, picks a photo through the image row and waits for the failure toast, then restarts the server so later tests are unaffected.